The chat message view holders decide between the left-side (received) and right-side (own) layouts by comparing `flag` against the bare numbers 2 and 1. Nothing in those checks says which number means which side, so readers have to learn it from comments. The left/right meaning should be clear from the code itself, and it should be the same in every holder.

In the sign-in holder, `inflateLayout` inflates `recylcer_quanzi_chat_sign_l` when `flag == 2` and `recylcer_quanzi_chat_sign_r` when `flag == 1`, and it returns null otherwise. `updateDisplay` uses `flag == 1` to decide that only your own sign-in gets `onSignClickListener` and the location-adjust text. The text, pic, link, share, reply, video and other holders repeat the same 2/1 literals. A mix-up would go unnoticed, because nothing ties these numbers to a meaning.

I'll replace the literals with named constants, FLAG_LEFT for 2 and FLAG_RIGHT for 1. They probably belong in the shared `MsgViewHolderWrapper` so that every subclass can refer to them, though the placement still needs a look. Renaming only, with no enum or refactor, keeps every branch and the null fallback exactly as they are. I have to update every holder, including the conditional expressions in the location, emotion and pic holders. Wherever `flag` gets assigned should probably use the same constants too. A test should check that each flag still inflates the same layout and that only right-side sign-ins get the click listener.